On the courier delivery form, the end icon of the city field opens a map where the user can drop a pin. Pressing Apply on that map only returns to the form, and the form stays empty. Whatever was picked is lost. Users expect the pinned spot to fill the address: street and house on the form, with an address chosen behind it, so they don't have to type it after placing the pin. This should also be covered by a UI test that goes from the form, through the map, and back to a filled form.

Right now DeliveryMapFragment hides its bottom sheet until setupViews runs. The apply button's click listener just calls findNavController().navigateUp(). The fragment imports IOException and probably runs a Geocoder on the point under the map centre, but the result never reaches DeliveryAddressAddFragment. That is the whole bug: the map screen has the information and the button throws it away.

I want Apply to hand the first suggestion for the pinned address back to the form as MAP_RESULT. I'll use the project's FragmentClickListener with action id 5 rather than an ad-hoc lambda that pokes at the previous fragment. Other buttons in the app probably route through FragmentClickListener with numeric ids, so the result is handled in one place alongside the other fragment actions. I still need to check what id 5 maps to on the base class and how DeliveryAddressAddFragment consumes MAP_RESULT. The form should end up with addressId set and cityInput showing the normalised text.

Edge cases. The button should stay disabled until a geocoded address exists, so the test waits for isEnabled rather than clicking blindly. The geocoder can return nothing or throw IOException; in that case Apply should stay unusable. The address comes back from the device as raw Address fields (subAdminArea, thoroughfare, subThoroughfare), and the form should show the suggestion's formatting ("ул Профсоюзная, д 12") rather than the raw address line. That asserted text is what the test pins down.

For the test in DeliveryTest, I tap the courier option, then click the city layout's text_input_end_icon. I pump the main looper with runOneTask until the DeliveryMapFragment view exists, with a 10-second cap. This loop is needed because the geocoder result has to be set on shadowOf(map.geocoder) before the map loads and queries the centre. That means the fragment must expose its geocoder, which I need to confirm. The stubbed Address is a Moscow one on ул Профсоюзная 12, which matches the existing list test's data, so the suggestion lookup should resolve consistently. After clicking Apply, I wait for the form's addressId to be non-null and assert that cityInput reads "ул Профсоюзная, д 12".